When an assessor starts a theory attempt and the camera app is open to take their photo, the attempt screen can be destroyed and rebuilt behind it, for example on rotation or when the system reclaims memory. When the photo comes back, the assessor punch-in is not recorded. The shot is effectively lost and the assessor has to start over. The returned photo should still be punched against the right assessment, with its image file present, no matter whether the screen was recreated while the camera was open. There should also be a test that guards this behaviour.

Today the theory fragment keeps the state it needs for a camera result only in plain fields. That state is the target image file for each kind of shot (student start, assessor start, assessor stop), the `whichChooseFile` selector and the `studentId`. The flow tests build `AttemptMainActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. `takePhoto` clicks OK on the "Please Click picture of ..." dialog and then answers the camera intent right away. Nothing in the tests ever recreates the screen between opening the camera and receiving the result, so this failure has gone unnoticed.

The cause is that recreation builds a fresh fragment instance. Its fields are null or zero, so when the image result arrives the fragment no longer knows which file the camera wrote to, which shot kind it was, or which student it was for. I think the cleanest fix is to save those five values in the fragment's `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. `File` is serializable, so `putSerializable` works for the files. Re-deriving the file path from the assessment or from a naming rule is another option, but the student and shot kind cannot be derived that way, so the saved state is the honest source. One thing still needs a look: whether the activity re-adds the fragment on recreation instead of letting the framework restore it. If it re-adds, the restored fragment and its state would be thrown away.

For the test, I need to hold on to the `ActivityController` so that I can call `recreate()` between opening the camera and answering it. I'll keep the controller in a field set by `startAttemptTheory`, which still returns the activity. I'll also split the dialog click out of `takePhoto` into an `openCamera` helper, and keep `takePhoto` as `openCamera` followed by the answer so the existing tests stay unchanged.

The new test clicks `btnAssessorStart`, opens the camera, recreates the activity, and then answers `ACTION_IMAGE_CAPTURE` with a JPEG on the recreated activity. Because the result goes to the new instance, the test really exercises restored state. The test then waits with `ApiStandIn.await` until `dm.isExistAssessorPunching("101", "1001", "Theory")` holds, and asserts that the stored `punch_in_image` file exists. That pins down both that the punch is recorded and that the restored file path is the one the camera wrote to.